The connection-compilation helpers in `ConnectionCompiler` can only be called as extensions on a `CommitScope` receiver. Code that holds a commit scope as an ordinary value, such as node code that needs to compile connections, catalogs, schemas and destination table names, has to nest receiver blocks just to reach them. These callers need a way to pass the scope as an argument and get exactly the same results.

Today `compileTableName`, `compileConnection`, `compileCatalogName`, `compileSchemaName` and `compileDestinationTableName` are member extensions on `CommitScope` inside the `ConnectionCompiler` object. To call one, a caller needs both the object and the scope in receiver position, for example a `with` block around the call. That is awkward for node code that has the scope as a plain parameter, and probably for Java callers too. I don't want to turn the extensions into plain functions, because existing call sites written inside a `CommitScope` receiver would all have to change. So I'll add thin plain overloads that take `commitScope` as the first parameter and only delegate to the extension versions. That keeps one implementation and no behaviour drift.

There is a catch. An extension declared inside an object compiles to a JVM method whose first parameter is the receiver, so the plain overload would have the same JVM signature and the declarations would clash. Each new overload therefore needs its own `@JvmName`. On the Kotlin side nothing is ambiguous, because the plain forms take one more argument than the extensions. The destination-table overload relies on inferred typing, so its return type follows whatever the extension returns. I'll update the destination node code to call these forms, and the other callers still need a look. A test should check that each plain form returns the same value as its extension for identical inputs, including the `overwriteDestination` and `materializationKind` variations for destination table names.